The shared UI module's API is being made consistent. League colours become plain values instead of getter calls, the column layout takes a single `spacing` argument instead of `verticalPadding` or `bodyPadding`, and related parameters are renamed. The waitlist screens still use the old names, so they will not build against the updated module. Each waitlist call site should move to the new names and look and behave as it does now. The previews in this file should also compile and render the spacers they are meant to show.

The grid cell in this file picks its icon tint from `enabled`. It uses `getLeagueBlue()` when enabled and `getLeagueDisabledGray()` when disabled, and it wraps its content in `ColumnCenterAligned(verticalPadding = 8.dp)`. With the UI module now exposing `leagueBlue` and `leagueDisabledGray` as values and `ColumnCenterAligned` taking `spacing`, these calls no longer match. The tint switch becomes a direct reference to the two values, and the column passes `spacing = 8.dp`. The rest of the cell stays as it is: the clickable box, the interaction source, and the fact that a disabled cell still gets `onClick`.

The three previews refer to `bannerSpacer`, `zeroSpacer` and `spacer` without qualification. They probably sit outside the `WaitlistComposables3` object that holds those members, so I qualify each one as `WaitlistComposables3.bannerSpacer` and so on. The other option, moving the previews into the object, would mix preview code with the object's real members.

Other waitlist files need the same update. The info icon tint becomes `leagueBlue`. `WaitlistContent` moves from `bodyPadding` to `spacing`, `WideButton` from `isEnabled` to `enabled`, and `DisplayH3` from `annotatedText` to `text`. One point needs a look. The comment in `WaitlistContent` now describes the 15.dp as space between the button and the position line rather than padding around them, so `spacing` may mean gaps between children and not padding. If so, the 8.dp in this cell could lay out differently from before, and I need to check that in the previews. Beyond that, a good check is that the module compiles and that a disabled cell is still grey yet still clickable.